The old-exam flow passes a paper's parentId from the list row, through the list fragment and the start fragment, into the activity. Along the way the parameters are all named `position`, so comments have to explain that the value is not a list position. That is misleading and easy to misuse. The parameter names should say that the value is a parentId, with no change in behaviour.

Today the adapter's `onWriteClick`, the list fragment's `ShowStartListener.onShowStart`, and the start fragment's `StartAnswerListener.onStartAnswer` all take an `int position`. The value that actually travels through them is a parentId. The start fragment sends `shownLevel.getParentId()`. In the activity, `onShowStart` hands that value to `mOldExamStartFragment.showPaper`, and `onStartAnswer` wraps it in a one-element `int[]` under the "range" extra for `ContentActivity`. Because the names lie, the code carries apology comments ("sends the parentId, not a list position"). A reader could reasonably try to index a list with it. I'm renaming the parameters to `parentId` in both listener interfaces and in their implementations in the activity and the list fragment.

I'm keeping this a rename, not a switch to a typed wrapper or a different payload. The values and the `showPaper` and "range" contracts stay exactly as they are. With the names fixed, the explanatory comments become short or unnecessary, so I'm trimming them. The adapter's `StartListener` signature may still say `position`, and that probably needs a look too. A test should check that tapping a row shows the paper with that row's parentId, and that starting puts `new int[]{parentId}` into "range". Both should behave the same as before the rename.